The subscription plan screen, where a user picks a paid plan, has no coverage in the start-up test suite, though the app's other entry screens do. A regression there (plans not loading from the backend, yearly and monthly offers mixed up, or the monthly toggle doing nothing) would only surface on a device. I want a test that feeds the fake backend one yearly and one monthly pricing entry and checks three things: the screen first lists the yearly plan, switching to monthly lists the monthly plan, and the monthly list holds only that one entry.

The suite already drives screens through the harness. It seeds `app.backend`, launches an activity with `app.launch`, and polls with `app.await` until a condition holds. The plan screen, `ChooseYourPlan`, loads pricing rows from the backend under the "pricingType" key. Each row carries a `Type` of "Y" or "M", along with a name, prices and a day count. The screen shows them in a `RecyclerView` and has a `monthly` control that switches the list. So the test seeds one row of each type, launches the screen with an empty intent, and waits until the first row reads "Gold yearly". It then clicks `monthly` and waits for "Gold monthly". Finally it asserts that the adapter holds exactly one item, which pins down that the yearly row does not leak into the monthly view.

The awkward part is reading the row's text. Under the test runner the `RecyclerView` is probably never measured or laid out, so `findViewHolderForAdapterPosition(0)` would return null even when the adapter has data. Reading the adapter's data directly would couple the test to the adapter's internals. I would rather check what the user sees. A small helper measures the list at a fixed width of 1080 with an `AT_MOST` height of 1920, lays it out, takes the holder at position 0 and reads `tv_plan_title`. It returns null when there is no holder yet, so the `await` loop simply retries until the load finishes.

Running the layout on every poll is deliberate. After the monthly click the adapter's contents change, and a stale layout would still show the yearly row. The text check and the item count together cover both an unchanged list and an appended one.

The test needs imports for `RecyclerView` and `ChooseYourPlan`. It also needs `recyclerView` and `monthly` to be reachable from the test's package. I still need to check that those fields are visible as they are, since this should need no change to the screen itself.